The home screen still extends the old second base activity and calls helpers and view-model members by names that no longer line up with the current HomeViewModel, analytics, logging and FCM token APIs. Other screens are being moved onto the single shared BaseActivity. HomeActivity needs the same move, and it has to keep its behaviour: the lock-on-return handling, the permission and introduction result flows, the startup work, the recovery-email prompt, analytics events and FCM token syncing. Until then the home screen stays out of step with the rest of the app and with the shared lock behaviour.

HomeActivity currently extends BaseActivity2 and drives its lock state by assigning a permissionFlowIsActive field and AppLockPermissionUtils.permissionFlowIsPending. It reads view-model members such as permissionGranted, permissionsCompleted, permissionDialogVisible, pendingTarget and pendingAction. On creation it calls loadInitialData, loadAppList, loadPreferences, handleOpenSource and setupActivity. It reaches AnalyticsHelper, ThemeAssetManager and FcmTokenManager as plain singletons, and it logs with LogFacade.d.

The need comes from around it. Other activities, including FeedbackActivity and AppLimitTimeUpdateActivity, now extend BaseActivity, set the lock check with setCheckToShowLock(true), and go through AnalyticsHelper.getInstance(). HomeViewModel exposes deviceAdminActive and nullable pendingLockItem and pendingLockMode, and it uses AppItem and AppToLockItem in its lists. The home screen's references no longer match those shapes, so I am moving it to the same base and vocabulary.

I will map each old assignment onto the base class's methods and not keep BaseActivity2 alive as a shim. A second base would leave two lock mechanisms behind and would probably drift again. For the permission-settings and introduction launchers, the old "set the flag true" becomes setCheckToShowLock(true). The pending flag goes through AppLockPermissionUtils.setPermissionFlowPending(false). The onCreate check for the DEFAULT and SKIP_EMAIL_INTRODUCTION plans passes the result of viewModel.checkPermissions(this) straight into setCheckToShowLock, so the meaning stays the same. The old permissionScreenShown = false turns into notifyListener(false), which is probably the base class's way of saying the permission screen is gone; I need to check that against BaseActivity. The startup sequence becomes executeSmartLock, processOnHomeOpen with an empty callback, reloadAlertNewAppInstall, refreshBiometricState, reloadRelockMode, checkRateMe with "FromOnOpenApp", and checkShouldAskDeviceAdmin. The order probably matters, because smart lock should run before the rate-me and device-admin prompts. I am renaming the launchers to introductionResultLauncher and viewModelResultLauncher so they say what they serve, and the view-model callback becomes onLockTimeSettingsResult.

There are a few edge cases. The permission-settings callback still resets the lock check, the pending flag and extraState for every result code, and it sets deviceAdminActive to true only on RESULT_OK. In the allPermissionsGranted observer, pendingLockItem and pendingLockMode are mutable nullable properties. setLockApp takes non-null values, so I null-check both and then use !!. That works because the observer runs on the main thread and nothing in the block clears them in between. The analytics event moves to logCustomEvent with a null parameter bundle, so only the event name changes hands. FcmTokenManager is now reached through .instance. The token upload becomes uploadOngoingToken, and it still runs only when the "APPLOCK_ENABLED" preference is true.

Anything that referenced appOpenCountLauncher or resultLauncher by name has to follow the rename. That probably includes HomeViewModel code that launches IntroductionActivity or LockTimeSettingsActivity, and possibly the requestPermissionsFunc lambda, which I need to look at. BaseActivity2 may become unused once every screen has moved, and I should confirm that before touching it.

A test should pin down several things. Returning from permission settings with RESULT_OK sets deviceAdminActive and clears the pending flag, and a cancelled result clears the flag without setting deviceAdminActive. When allPermissionsGranted emits true with both a pending item and a pending mode, setLockApp is called with false as its last argument and the permission dialog state is false. With either pending value null, setLockApp is not called. For the DEFAULT and SKIP_EMAIL_INTRODUCTION plans, the lock check follows checkPermissions. On start, the stored "FCM_TOKEN" is loaded into the manager, and an upload happens only while app lock is enabled.